The connect tip on the "speaker is connecting to your router" screen can show the wrong network name, or crash, when the router's SSID contains characters such as "$" or "\". The tip should show the router name exactly as it is.

The screen builds its tip by looking up the localized string and calling replaceAll("YYYY", routerName()) on it. replaceAll treats its first argument as a regex and its replacement as a regex replacement string. In that replacement, "$" starts a group reference and "\" escapes the next character. A router name like "Home$1" or one ending in a backslash therefore either gets mangled or throws at runtime. SSIDs can hold almost any character, so this is a real risk. "YYYY" as a pattern is harmless, but the replacement is not.

String.replace does a literal replace-all of every occurrence. That fits both sides here and avoids adding Matcher.quoteReplacement. If the localized text has more than one "YYYY", all of them are still replaced, as before. A test should pin the tip text for SSIDs containing "$1", "\" and spaces, and check the output has the name verbatim. Other replaceAll calls that insert user-facing names probably deserve a look too.